Deleting an entry for good from the trash does not actually remove it. When I select a deleted entry in the trash and choose delete, it is only marked done, the same way it was moved to the trash in the first place, so its row stays in storage and the deletion never syncs. Deleting from the trash should remove the entry's row permanently, as a synced deletion. Folders already go through the tree deletion. The tests should cover this, so that a permanent delete of an entry cannot quietly fall back to trashing it again.

In TrashAdapter, deleting the selected items handles the two kinds differently. A TaskEntity folder goes to TreeNodeDao.getInstance().delete. An Entry goes to RecordDao.getInstance().markDone. markDone is what puts an entry into the trash, so running it again on an item that is already trashed does nothing useful. The entry stays listed as deleted and never leaves the database. The cause is that this branch calls the wrong DAO method.

The fix is to call RecordDao.getInstance().deleteEntity(entry, true) in the entry branch. I take the true argument to ask for a synced removal, and I expect deleteEntity to end up in RecordDao.deleteRow. That still needs a look in RecordDao. I am not adding a new deletion path in the adapter, because the DAO already owns row removal and any sync bookkeeping. The folder branch stays as it is.

In the tests, the existing selection test builds its adapter by hand from a folder and an entry. Its doc comment names markDone as the first write that delete-for-good stops at, and it should name deleteRow now. A second test wants the same setup, so I move it into two helpers. One is a show(...) method that wraps its arguments in an ArrayList, builds TrashAdapter with -700000L and the activity, and attaches it to the list view. The other is a deletedEntry() factory that returns an enabled entry with the default colour scheme. The existing test keeps what it checks: after the stop, two items are still listed and selection mode is still on.

The new test has to pin down which write the delete reaches. In this environment the hidden SQL makes the write throw SQLiteException, so I can't check the database afterwards. Instead I show a single deleted entry, long-press its row, call deleteSelected, and expect the exception. I then assert that its stack trace contains a frame whose method name is deleteRow. That tells the permanent delete apart from the old markDone path even though no write ever completes.